On the trader screen, typing a slip number into the search box should narrow the weighment slips that load for the chosen crop. Today's test only covers loading all slips for a crop. It should confirm that the search text reaches the server and that the total reflects just the matching slip.

The TraderTest flow currently picks the first crop in etShetmal and waits for tvTotal to read "63150", which is the sum of both onion slips. It then checks the vehicle-type filter through the "vahantype" parameter of the vyaparikatapatti request. Nothing in the test checks that etSearch affects the query. I want to type "KP-501" into etSearch before choosing the crop. Then I expect the total to drop to "36900", the tractor slip, and the request to carry crop_id "1" together with searchkey "KP-501".

After that I clear the search box before changing the vehicle type. That way the existing "26250" tempo assertion still runs against the full, unsearched onion list, and a leftover search key cannot hide a regression. The fake server probably needs to honour searchkey for the filtered total to show up, so that needs a look. The doc comment on getLoggedInUser also drops its claim about callers sending an empty user id, because that claim is about callers and not about the function.